Now that the vod detail screen is part of the build, several screens still open it by a hard-coded class-name string, and some list taps open nothing at all. Every vod tap should open the detail screen with the right vod_id, and tests should check this.

Today HistoryActivity and CollectActivity build their detail intent with setClassName and the literal "com.ralsara.macmovie.activity.VodDetailActivity". FilterActivity leaves its item click commented out, with a note that it waits until VodDetailActivity exists. The rank list listener's doc comment says the same thing. VodDetailActivity is in the build now, so these placeholders should become real class references. A typo or a later rename would then fail at compile time instead of at runtime. The filter grid needs a listener that passes mVodList.get(position).getVodId() as vod_id.

In this test file the history list check compares the component against the same hard-coded string. I'll import VodDetailActivity and compare against VodDetailActivity.class.getName(). The search test gets the same treatment. The filter, rank and home tests need new assertions that a tap starts the detail screen with the expected vod_id. In grid lists the first child may be a header, and I probably need to check that before picking which child to click.